The deals screen test checks that choosing "Travel & Hotels" shows the travel list, but never exercises the expired-deals checkbox on that filtered list. Ticking and unticking it should re-request the same category and keep the "TRAVEL&HOTELS" label, so the category filter is not lost.

Right now the test in HomeAndDealsJobsTest taps the "Travel & Hotels" category, waits for the AllDealFragment3 list for GOA, and asserts that tv_selected_categoryList reads "TRAVEL&HOTELS". After that it moves straight to the drawer. Nothing covers what happens when the user toggles checkBoxExpire while a category is selected. Each tick probably triggers a fresh request. If that request drops the category, the label or the list could silently fall back to all deals.

I want to click checkBoxExpire once and wait on AppTestBase::allAnswered for the expired-only response. Then I click it again, wait for the GOA list with waitForList, and re-assert the same label text. I use allAnswered for the first tick because an expired-only result may well be empty, so waiting for list rows could hang. The second tick should restore the normal list. This pins down that the selected category survives a full toggle cycle.